Several private helpers in the diamond search screen take boolean and string parameters with meaningless names like `b`, `b1` and `string`. Reading code such as `setFavouriteSelection(checkBox, String.valueOf(b), isClickFavourite, layout)` gives no hint what each argument controls, which makes the favourite-search and Ex/VG selection logic hard to follow and easy to misuse. These parameters should get descriptive names that say what they mean: whether a search is a favourite, whether the favourites view is showing, whether a button is selected, and which selection string is being matched. Behaviour must not change.

Four private methods have opaque parameters: `saveFavouriteSearch`, `setFavouriteSelection`, `setExVGSelected` and `setExBtnBackground`. In `saveFavouriteSearch`, `b` decides whether the checkbox gets `ic_favourite` and `isActive` becomes "1". In the response callback it is passed on as `String.valueOf(b)`. `setFavouriteSelection` then compares that string to "true" to pick the drawable and checked state. Its second flag, `b1`, decides whether the layout is hidden (`GONE`) when the item is not a favourite. `setExVGSelected` clears `mapSelect` and splits `string` on commas to find matching `Display_Name` rows when `b` is true. `setExBtnBackground` sets the checked state and colours from `b`.

Nothing is broken. The problem is readability. `b` and `b1` force a reader to trace into each body to learn what a call means. The call site already passes a field named `isClickFavourite`, which hints at the intent of `b1`. I'll name the parameters by meaning: `isFavourite` for the favourite flag in both favourite methods, and `isFavouriteView` for the flag that controls hiding. In the Ex/VG methods I'll use `isSelected`, plus `selectionStr` for the comma-separated list. I'm avoiding `string` because it reads like a type name.

I'm keeping the scope to a pure rename. The body code invites other cleanups. `setFavouriteSelection` takes a boolean turned into a String only to compare it back with "true". `setExBtnBackground` calls `setChecked` twice. Changing either would alter signatures or behaviour, so those belong in a separate step. I'll leave types, order and logic exactly as they are, so every caller keeps compiling without edits.

The one thing to watch is the anonymous callback inside `saveFavouriteSearch`. It captures the parameter, so the new name must be used there too. The parameter isn't marked `final`, so the capture probably relies on it being effectively final. A rename doesn't affect that, but I must not add any reassignment. I also need to check that none of the new names shadow a field in the class. If there were a field called `isFavourite` or `isSelected`, the parameter would hide it inside these bodies and could quietly change which value is read. Every use of the old names inside each body has to move to the new names, and no use can be left behind.

No new test is needed for a rename. It still helps to confirm existing behaviour stays fixed. Favouriting should set `ic_favourite` and show the layout. Unfavouriting in the favourites view should hide the layout, and unfavouriting elsewhere should keep it visible. The Ex/VG preset should select exactly the rows whose display names are in the list. A successful build plus those manual checks should be enough.